In the chat fragment, the code that parses the server's group list keeps the names of groups the user has already joined in a list called `un`. That name says nothing, and it appears in two near-identical blocks, which makes the code hard to follow. The list should have a descriptive name in both places, matching the existing comment meaning "names of joined groups". Behaviour must not change.

In both places where `FragmentChat` handles the group response, it reads `data.list` into a `JSONArray` and creates an `ArrayList<String>` named `un`. Each item's `name`, when present, is added to that list, and `LocalApplication.cache` also stores name → url for it. In the first block, after the loop and `initDataObject()`, the list is cached under "added_team_names". The only hint of what `un` means is a Chinese comment saying it holds the names of groups already joined. A reader has to find that comment to learn it, and the two-letter name is easy to mix up with the many other short locals nearby (`urlstr`, `namestr`, `contentobj`).

I'm renaming the local to `joinedGroupNames`. That matches the comment and how the list is used. The cache key "added_team_names" stays as it is, because other code probably reads that key, and changing it would change behaviour, not just readability. I'm also not pulling the two duplicated blocks into a shared helper, even though the duplication suggests one. That is a bigger change, and this one is meant to be a pure rename.

Because `un` is a local, every use inside its scope has to change together, or the code won't compile. In the second block I still need to check the code after the loop. It probably also stores the list under "added_team_names", and that reference must be renamed too. No test needs new assertions. It should be enough that the code builds and that "added_team_names" still holds the same names after each refresh.